Playback volume in the Sound class is wrong. The value saved as the volume ratio is the raw music stream level, not a fraction, so anything that treats it as a 0–1 ratio plays at the wrong loudness. Separately, the play-state and recording callbacks can crash with a null pointer if the callback is cleared between the null check and the call.

In the constructor, volumnRatio is set straight from audioManager.getStreamVolume(STREAM_MUSIC). That is an integer step count whose range depends on the device, yet the name says ratio and the field is probably used as a float gain somewhere like SoundPool. I want to divide it by getStreamMaxVolume for the same stream. The cast to float has to happen before the division, or the integer division truncates everything below maximum to zero. The max volume is presumably never zero on a real device, but that probably deserves a quick look.

The Runnable that posts PLAYE_PLAYING, and onRecording, both read the callback field twice: once in the null check and once in the call. If another thread clears the field in between, the call throws. I copy the field into a local Callback cb and use only that. This is simpler than adding synchronization around every place callback is used. Tests should check that a mid-level stream volume gives a fractional ratio, and that callbacks don't throw when callback is null.